The loading dialog and the injected AppExecutors exist only on the data-bound base fragment. Any other fragment built on the common base, such as the recharge and album purchase pages and dialogs, cannot show or dismiss a blocking progress dialog. They also cannot report a failed request in a uniform way. Every fragment should be able to show progress while a request runs, hide it when the request finishes, and tell the user why it failed.

Right now BaseSimpleFragment holds the @Inject AppExecutors field, a lazily created non-cancelable ProgressDialog, and the showLoading and dismissLoading methods. BaseFragment only performs injection in onAttach. Code that takes a plain BaseFragment, such as the new AlbumErrorDialog or probably the pay pages, cannot reach these members. I will move the field and both methods up into BaseFragment and delete them from the Java subclass, so subclasses keep them through inheritance. I am not duplicating them there. Injection already happens in BaseFragment.onAttach through maybeInject, so the lateinit AppExecutors gets filled wherever the graph binds the fragment. Java callers that used `appExecutors` as a public field probably need a look, because a Kotlin lateinit var is exposed through a getter, with only a field of matching visibility.

I will also add hideLoading as an alias and a handleResource helper. It takes a Resource, shows loading when the status is LOADING, and dismisses loading in every other case. For ERROR it also shows a Toast with the message, skipping the toast if the fragment no longer has a context. A null resource simply dismisses. Tests should check that the dialog shows during loading and is gone afterward. They should also check that a failed order produces a toast with the server's message.